The index-overflow guards in our index-tracking loops call a project-local `CollectionsThrower` helper instead of the Kotlin standard library's collections helper. Overflow should be reported through the standard library everywhere, so there is one consistent way to handle it and the local helper can go away.

In SkillsBinder, two loops iterate with an int index. The first iterates an unspecified collection. The second iterates `container.skillViews.values()`. Each checks `index < 0`, which means the counter wrapped, and then calls `CollectionsThrower.throwIndexOverflow()` followed by `throw null`. The `throw null` is only there for the compiler's flow analysis. The same pattern repeats across many classes, and some of them (AllEventGamesViewModel, ZipMarketBuilder) also route collection-size defaults through other local helpers. I'm pointing these guards at the standard library's `CollectionsKt.throwIndexOverflow()` instead. Here I'll use the fully qualified `kotlin.collections.CollectionsKt` name rather than adding an import. That way there's no risk of clashing with any other `CollectionsKt` this file might already reference.

The behaviour should stay the same. The guard still fires only when the index is negative, and `throw null` stays in place. The app.core import for `CollectionsThrower` gets dropped in the files that import it, and `CollectionSizes.sizeOrDefault` is replaced with `CollectionsKt.collectionSizeOrDefault` where it's used. A test can't realistically reach the overflow. It's better to confirm the build compiles and that skill views bind in order with the expected indices.